The training-theme item in the training task list no longer builds against the shared task-item contract, which now asks for getter methods rather than properties. It needs to satisfy that contract again with no change in behaviour. Its title must still read "培训主题" so tapping "more" still opens the theme list, and its nested list must keep its data across rebinds.

Right now `TrainingTaskMultipleAtTheme` overrides `observerKey`, `title`, `icon` and `adapter` as Kotlin properties. `TaskMultipleItem` now probably declares `getObserverKey()`, `getTitle()`, `getIcon()` and `getAdapter()` as functions, so those property overrides have nothing to match. I turn each one into a function override. The observer key stays null. The title is still the fixed string. The icon is still fetched from `LibraryApplication.application` on every call, as the property getter did.

The adapter needs the most care. The doc comment says the same adapter instance is attached on every bind, so a body like `getAdapter() = TrainingTaskAtThemeAdapter()` would hand out a fresh, empty adapter each time and lose the list's data. I keep a private `adapter` field that is created once, and `getAdapter()` returns it. Callers have to switch to the method form as well. The fragment, for example, now calls `getTitle()` for routing and `getTask().getAdapter()` for `notifyItemChanged`. A test should check two things: repeated `getAdapter()` calls return the identical instance, and `getTitle()` still equals "培训主题".